The callback dispatch in Callback and its subclass CallbackHE wraps every CastUtil.cast(callback) call in an extra explicit cast to ICallbackSEF<T> or ICallbackSF<T>. The helper exists to hide unchecked casts, so these redundant casts only add clutter and probably draw redundant-cast or unchecked warnings. I'd like the dispatch code cleaned up so that it leans on the helper alone. Which methods get called on which callback must not change.

Today onResponse and onFailure in Callback check whether callback is an ICallbackSEF and, failing that, an ICallbackSF. They then obtain a typed reference with (ICallbackSEF<T>) CastUtil.cast(callback) or the ICallbackSF equivalent and call onSuccess, onException or onFailure on it. CallbackHE repeats the same pattern in its success branch and in the goOn branch after handleException. Since the outer cast is redundant, CastUtil.cast is probably generic in its return type and infers the target from the declared variable. That would make the manual casts pure noise, and they repeat the unchecked cast the helper is meant to absorb. I'll confirm that signature before relying on it. I could instead cast callback directly and drop the helper, but that would scatter unchecked-cast warnings across every site. Keeping the helper and letting inference do the work is the smaller and cleaner step.

Both files need the same edit at every cast site, including the onException path in CallbackHE. The instanceof checks and their order stay exactly as they are. An object implementing both interfaces still gets only the ICallbackSEF methods. A non-success response still never reaches a plain ICallbackSF, and a callback implementing neither is never called. Tests should pin down that precedence for success, non-success and failure, for both Callback and CallbackHE.